The details action class in the programme guide keeps the project from building. Besides its real job (the two-argument form that dismisses the panel), it carries several other kinds that nothing here creates and that refer to code this screen cannot compile against. Those dead kinds should go so the build succeeds, while keeping what they did recorded.

Right now DetailsAction has two constructors. The two-argument one sets mode 5, and invoke() sends mode 5 to the default branch, which is the only branch that allows a null item and always dismisses the panel. The three-argument constructor exists only for modes 0 to 4. Modes 0 and 3 show a message through showActionMessage and pass in a new mode 2 or mode 4 instance. Mode 1 returns whatever handleScheduleItem returns. Modes 2 and 4 call openDetails. Nothing in this tree builds those kinds, and they depend on members that cannot compile here, so they break the whole build for code that never runs.

I am removing the three-argument constructor and the mode 0 to 4 cases. That leaves only the default branch, so two-argument behaviour stays the same. I am not rewriting those cases against the current fragment API, because that would mean guessing at behaviour. Instead I keep them verbatim in a separate class that stays out of the build, so the intent survives. GroupEpgAction and the session callback get the same treatment. A test should check that a two-argument instance with a null item still dismisses the panel and returns cleanly, and that it still reaches the same path when the item is non-null.